Reminder screens change bar visibility in inconsistent ways. The list fragment calls a "refresh" on the notes menu click handler, and the edit fragment goes through an extensions helper. Reminder screens should hide or show the app bars through one shared UI helper, so that reminders stop depending on notes-menu internals.

In `ReminderListFragment.onResume` I currently call `MenuClickHandler.refresh(requireActivity(), false, false)`. The name suggests menu handling, but the call is really setting bar visibility. Its import from `app.notes.ui` also ties the reminders list to the notes UI package. The edit fragment does the same job through `ActivityExtensions.setActionBarState`. So two screens use two entry points for one concern. I am moving both to `ActivityUi.setBarsVisibility` in `common`, and I keep the arguments the same. The list passes false, false and the edit screen passes false, true. I probably need to confirm that the parameter order and meaning match what `refresh` took, so the list screen's bars behave exactly as before.

This is not a new abstraction built on the old handler. It is one shared helper that has nothing to do with menus. In the edit fragment, the menu handler is now attached directly with `addMenuProvider` and the view lifecycle owner, instead of going through `ActivityExtensions.attachHandler`. Other callers of `refresh` and `ActivityExtensions` still need a look. A test should check that resuming the list fragment leaves both bars hidden, and that the edit fragment ends up in its own false/true state.